In IntroActivity, the AtomicBoolean that keeps a login from being handled twice is named mFlag. That name says nothing about what it guards, so anyone reading onEventMainThread must work out its purpose from the comment. It should get a name that states its role, with no change in behaviour.

Right now onEventMainThread(LoginEvent) is synchronized. It checks that the status is LOGGED_IN and that mFlag is false. If so, it sets RESULT_OK, sets mFlag to true and calls finish(), so repeated LOGGED_IN events produce only one result and one finish. The logic is fine. The trouble is that "mFlag" hides what it records, and the comment above the check has to explain it. I'm renaming it to mLoginHandled, which reads correctly in the condition as "not yet handled". I'm also updating the comment to use the new name.

I'm keeping the get-then-set pattern rather than switching to compareAndSet. The method is already synchronized, and the point here is naming, not changing how it works. The field is private, so the rename only touches this class. A test can keep checking that two LOGGED_IN events lead to one setResult and one finish, and that other statuses do nothing.